Several UI tests repeat the same multi-step setup to reach a screen. ReplyThreadTest and ReadCommentsTest both open topic 21 and switch to its chat by hand. Each test should reach that starting screen in one readable step, so that a change to the navigation is fixed in one place rather than in every test.

Right now openThreadAndReply in ReplyThreadTest logs Alice in and keeps the MainActivity. It then calls openTopic with "21", taps the sidemenu_chat string, and waits for "Welcome to week 1, everyone!" before it taps "1 reply". ReadCommentsTest does the same four steps. The problem is plain duplication: if the chat tab or its welcome text changes, each copy has to be edited.

I'll put a helper next to openTopic in SocialTestCase. It takes the home Activity, so ReadCommentsTest can still hold onto vHome for its later tap on "activity". ReplyThreadTest doesn't need the home screen again, so I can pass logIn's result straight in and drop the MainActivity import. The helper still waits for the welcome text before returning, which keeps timing the same. The deck and reward tests have their own repeated setups, and those get helpers in their base classes too.